The cash book data converter commits partway through a pass. Each time it numbers a new or split cash book entry, the transaction opened at the start of the pass ends. If a later record then fails, the database keeps a half-converted state: split rows are inserted and numbered, and the originals are only partly adjusted. A failed pass should leave nothing of its work behind. Only a pass that reaches its final commit should change the cash book. That way a failed conversion can be fixed and run again without duplicated or orphaned entries.

Right now processRequest sends "begin" before it reads db_d_cash_book, and the comment there says either the numbering statements or the final commit finish that transaction. The three places that call assign_number_to_cash_book_entry all append "commit;" to the statement text. That covers new entries, the per-dispersion-record rows and the split rows. So the first numbering call commits everything done so far, and the statements after it no longer run inside the begin. In the dispersion loop this commit even runs once per record. Any exception after that point goes to ExceptionHandler with sp, and the earlier inserts stay in the database.

The fix I have in mind is to drop "commit;" from all three numbering statements and keep only the select of the function with its two parameters, the id and the year. Then the single begin covers the whole pass, and only the commit at the end of the pass makes it durable. I could add savepoints or commit per record, but that would still leave partial conversions, which is exactly what I want to avoid. The header comment of processRequest should also say who closes the connection on failure. The method closes it itself only on success. Otherwise ConnectionCloser probably closes it when the request ends, and I still need to confirm that an uncommitted transaction is rolled back at that point rather than kept open on a reused connection. The comments at the begin and at each numbering call need rewording to match.

A test should cover a pass that fails partway through. One way is to set up a document whose authorised amounts would cause a split, next to a cash book row with no number that makes the pass fail. The test then checks that the response lacks the closing change_data element, that only one Paint entry exists, and that the two authorised amounts are untouched. It should clean up the inserted row afterwards.